Entities in the game's update loop misbehave in three ways. A walking entity can stall on very short frames and never reach its target tile. The on-screen proximity check that should trigger an entity's reaction never fires from screen position alone. The per-slot entity loop can skip or derail when an item is relinked to another list during its own update. All three should behave correctly.

The walking step is computed as Entity.stepProgress times the frame time, capped at 75, shifted right by 10. With a small stepProgress or a short frameTime that product falls below 1024, so the step rounds down to zero. The entity then never moves, arrived never becomes true, and it sits in place forever. Clamping the step to at least 1 keeps motion going. The existing clamps that land the entity exactly on the target unit should still stop overshoot, though I want to check that path with a step of 1. The screen-box condition requires screenX > 150 and screenX < 90, which can never hold, so only the approxDistance <= 150 branch ever triggers setFrame(21, -1) and the relink. The bounds are plainly swapped, and the intended box is 90 to 150.

In the loop at the end, the advance reads item.nextEntity after the body has run. If the body unlinks the item and relinks it elsewhere, as the comment about linkObject says the relink path does, nextEntity now points into another list or is null. Caching next before the body avoids this. The cost is that an item inserted right after the current one in the same pass gets skipped. Tests should cover a tiny stepProgress reaching its target, an entity at screenX 120 triggering, and relinking mid-iteration not skipping siblings.